The helper tests hold a separate case built on a hand-written JSON fragment: a file-type media attachment with no MIME type. That case should be covered by the shared fixture-based test that already walks the whole attachment list, so the test file stays smaller and rests on one set of realistic data.

There is a standalone test, mediaWithoutAMimeTypeIsAFile. It builds a helper from an inline `better_attachments` entry with media_type "file" and empty media_details. It then checks that getMainAttachment yields a MediaAttachment whose mime is MediaAttachment.MIME_FILE and whose icon is R.drawable.ic_download. The list test already walks the fixture attachments and compares each icon against an expected array. Index 3 is the file attachment, which the new Robolectric AttachmentsTest also treats as the download row. So the icon half of the old test is probably already covered there.

What is left to keep is the MIME fallback. I will add a check that list.get(3), cast to MediaAttachment, reports MIME_FILE, next to the existing description checks. Then I will delete the separate test. I still need to confirm that the fixture entry really lacks a MIME type; otherwise this no longer tests the fallback. The UI-level test now covers the download icon and the download request from end to end.